Several feature screens (registration login details, change password, change phone number and others) talk to the shared cell edit view with names it does not have. They call things like clearError, showTips, hideTips, clearText, setFocusChangeListener, setOnDoneListener, isPasswordType, isShowContent and cell.content, so they do not compile against the view's current API. The view should answer to the names these screens use, with the behaviour its existing members already provide. Then the screens build and work as intended: errors clear, tips show and hide, password fields toggle, and phone fields format.

The view already does everything the screens need, under other names. resetState clears an error, markCorrect shows success, showHintMessage and clearHintMessage handle tips, and clearContent empties the field. addValueChangeListener takes a (FlashCellEditView, Boolean) callback that the screens treat as a focus listener. setEditorDoneAction covers the keyboard's done action, setRightClickCallback handles the icon, and setInputType with InputType.PASSWORD turns the field into a password field. The screens fail because they call these under their own vocabulary, and often under several spellings of one idea. There are three spellings of the focus listener and five of the done or clear-focus action.

I could rewrite every call site to the canonical names, and some screens are moving that way. But more screens use the alternate names, so the low-risk fix is thin members on the view that forward to the existing ones. Each is a one-line delegation, so behaviour cannot drift from the originals. The properties take a little more care. isCursorVisible passes through to mContentView. isPasswordType reads inputType == InputType.PASSWORD, and clearing it falls back to DEFAULT_INPUT_TYPE. isShowContent reports isPasswordVisible, and its setter calls onIconClick only when the value actually changes and the field is a password field. That keeps the eye icon from toggling twice or flipping a non-password field. restoreContent forwards to applyContent, and setTipsAndValue combines setTips and setContent.

Two cases need thought. setIsPhoneNumberFormat(true) should attach a PhoneEditHelper with verifyRule only when helpers holds none already, so repeated calls do not stack formatters. false does nothing, because detaching a helper is not something I am adding. For cell.content, a member named content already exists and holds the view's own copy. I expose the field text through an extension property that calls getContent and setContent. An extension only wins where the member is not accessible, so the member is probably private. I need to check that before relying on it.

Tests should pin a few things. Setting isShowContent to its current value leaves visibility unchanged. Setting it on a non-password field does nothing. Calling setIsPhoneNumberFormat(true) twice leaves exactly one PhoneEditHelper. Setting isPasswordType to false restores DEFAULT_INPUT_TYPE. Writing content and reading it back round-trips through getContent.